The ragdoll tick code hides its tuning in bare literals: ground friction is passed as plain 0.5 values, and the sleep threshold is written as an unexplained product. Tuning the physics means hunting for these numbers. I want them readable and named, with behaviour unchanged.

Right now each non-welded body calls `deriveVelocities(0.5, 0.5)`. Nothing says which argument is linear damping and which is angular. The sleep check compares `energy` against `2e-6 * 2`, which reads as if the doubling meant something when the threshold is simply 4e-6. I plan to give the two friction arguments separate named constants. They control different things and may be tuned apart later, so one shared value would be a false coupling. Both must still hold 0.5, so I need to check where they are declared. I also want to fold the threshold into the single literal 4e-6, keeping the strict less-than.

The rest of the loop stays as it is: the 0.04 angular weighting, the fall-out-of-world expiry and the sleep counter reset. Alongside this I'm replacing the hand-written 2π in `safeDirection` with `Mth.TWO_PI`. A test should check that friction 0.5/0.5 still reaches `deriveVelocities`, and that `sleepTicks` increments just below 4e-6 and resets at or above it.